The fingerprint policy still depends on the older logon plumbing: the previous way of reaching the SilverFuel channel from the application, callback-style result handlers with success/failure results, a separate activity-starting helper, and the previous status-listener shape. The surrounding use cases now return state-based results on a new base, so this policy no longer fits them. Please bring the biometric login, deregistration, registration checks and the security-settings shortcut onto the current APIs. Users must see the same behaviour: a successful scan logs in, lockouts and cancellations reach the view, and key problems still reset the keys.

Today this policy calls the Biometrics helpers directly, gets its channel from ApplicationBase.getInstance().appComponent.silverFuelChannel(), and attaches a ResultHandlers.LambdaHandler that branches on ServiceResult.Success and ServiceResult.Failure. On success it reads the decrypted password bytes and customer token. On failure it logs, maps a wrapped DeviceNotSecureException to onLockedOut and other wrapped errors to onKeysReset, and reacts to an unwrapped DeviceNotSecureException. Deregistration uses the same channel and handler types, and openSecuritySettings goes through ActivityStarter.

The use cases behind the channel now extend UseCase2, return LiveResource<SsiResult>, and report through ResourceFactory.StateObserver with Either values. A lambda handler that checks ServiceResult no longer matches what they emit, so this file has to follow. I keep the branching as it is and change only the types: Either.Right takes the place of success and Either.Left takes the place of failure, and the labelled returns become return@StateObserver. I also need to confirm that the Right value exposes data with bytes and customerToken the same way the old success did. The SsiResult built by the fetch path carries the encrypted bytes as its second argument, so the names have to line up.

The channel now comes from ApplicationBase2.getInstance()?.appCallbacks?.primaryModel. That is nullable at every step, which suits the existing channel?. calls. In deregisterBiometric the context assignment uses ApplicationBase2.getInstance()!!. As far as I know, Kotlin only evaluates the right side of a safe-call assignment when channel is non-null, and a non-null channel implies a non-null instance. I'll still check that assumption. Biometrics is now reached through Biometrics.INSTANCE in every call, but the nested BiometricCallback and BiometricFailureReason references stay as they are.

LOCKOUT and LOCKOUT_PERMANENT now route to view.onFailure2(details) instead of onBiometricLockout, so the view interface and every implementation need a look to make sure that method exists and still shows the lockout to the user. CANCELLED, OPTED_PASSWORD and API_FAILURE keep their current targets. For openSecuritySettings I call context.startActivity directly. I need to check what ActivityStarter did beyond starting the activity, for example adding FLAG_ACTIVITY_NEW_TASK. If callers can pass a non-activity context, a plain start might fail, so their contexts need checking.

In deregistration the listener becomes SilverFuelUtil.StatusCallback and reports through onStatus(result is Either.Right). The local is declared null, so that callback never fires. I'm only changing the type here and will note this for a follow-up rather than treat it as intended. isBiometricUsable and isFaceAvailable keep their logic, including the face-unlock requirement on SsiApi.getKeyStore()?.isReady(). The other use cases still switch SsiApi calls to SsiHelper, so I should check that getKeyStore stays where this file calls it. Any other callers of the old channel accessor or result types elsewhere will need the same treatment.

Tests should pin down several cases. onBiometricSuccess must fire before decryption. A Right result must feed passwordBytes and customerToken into the login. A Left wrapping DeviceNotSecureException must lead to onLockedOut, and other wrapped errors must lead to onKeysReset. Both lockout reasons must reach onFailure2, cancel must reach onPromptCancelled, and opted-password and API failure must reset the keys. isFaceAvailable must be true only for the FACE type. openSecuritySettings must start an intent with ACTION_SECURITY_SETTINGS. With no application instance, deregistration must not crash.